The contest screen calls API client methods named getContestTeams and getTeamPlayers. These no longer match the names the API service interface uses for the leaderboard and match-player endpoints, so the fragment won't compile. Point these calls at the current endpoint method names so the contest detail and team preview load again.

The fragment makes two network calls through ApiClient.getClient. The first fetches the contest detail with the user id, contestId, 0, bmcmId and 1, and its result goes to ContestDetailCallback. The second fetches the players of a chosen team with fixtureId, teamNo as a string, the user id and 1, and its result is read as MatchPlayersResponse. The service methods have been renamed across the project: the contest-detail call is now getContestLeaderBoard and the team-players call is getMatchPlayers. Other screens, such as the switch-team and join-by-code screens, are moving to getMatchPlayers the same way.

I only change the method names. The arguments, their order, the callbacks and the response types stay exactly as they are. I am not adding wrappers or aliases under the old names, because the interface should have one name per endpoint. Any other callers of the old names still need a check. A test should confirm that both calls resolve and that the leaderboard still flows into ContestDetailCallback.